The crashed-live-stream test signs a user up and starts a stream, but that user's device never registers a push token. Real signed-in devices do, so the scenario skips push-related behaviour. The test user should have a unique push token in place before the stream is created.

Right now the test grants camera, audio and storage permissions and calls Session.signUp(). It then gets a backend token by signing the profile id in through backend.server.store. With that token it posts to /api/v2.1/videos/ with the title "Crashed live", stream_platform "1" and device_os "android 15". Nothing in that setup registers a push token. So whatever the backend or client does with push on a live stream probably finds no token for this user, and that part of the flow goes untested.

I'll register the token through the Session test helper with Session.pushToken. I won't write it straight into the store, so the setup follows the path a real device takes. I'll build the token from Session.email so each signed-up user gets its own value and it is easy to trace. The call has to come after signUp, once the email exists, and before the video is posted. The test should show that the crashed-stream flow still completes with a token registered. Whether push delivery also needs an assertion still needs a look. Other tests that depend on notifications may need adjusting too, so I'll check them.